Several Robolectric tests, including the one that prints the start screen and drawer menu, repeat the same steps to launch MainActivity and wait for the billing inventory query to finish. The tests should share one launch path so the wait logic lives in one place and cannot drift.

Today this test builds MainActivity with Robolectric.buildActivity(...).setup(). It then spins on supporterManager.iabHelper.asyncInProgress, because the inventory query runs on a worker thread. Finally it idles the main looper so the posted result is delivered. MainActivityTest, DrawerTest, EinstellungenTest, EinheitenUmrechnerTest, SupporterTest and CalcScreens.start all carry the same sequence. If the billing setup changes, every copy has to be fixed by hand.

CalcScreens already holds the helpers that drive screens like a user, so I plan to put a public static launch() there and make the class public. That lets tests in other packages reach it. The alternative is SupporterTest's package-private launch(), but it belongs to one test class and the others can't use it. CalcScreens.start(system) should call launch() after setting units. Installing PlayBillingStandIn stays with each caller, since SupporterTest deliberately launches without it. After this, the shadowOf and Looper imports in this file are no longer needed. The existing tests should keep passing unchanged.